The Vungle reward listener still takes its host as the old InterstitialAdHelper.InterstitialCallback. The other ad-network listeners now report back to the episode row view holder, EpisodesAdapter.EpisodeViewHolder. Vungle should do the same, so that every ad network resumes playback through one host type.

Right now VungleRewardListener stores a host typed as InterstitialAdHelper.InterstitialCallback, and both its constructor and its final callback use that type. When the ad finishes, the callback copies the episode, position and context it captured at construction and calls host.showQualityOrPlay with them. The AppLovin, IronSource, Unity, AdMob, Facebook and Appodeal listeners are moving to EpisodesAdapter.EpisodeViewHolder, and Unity now calls showQualityOrPlay on it as well. If Vungle alone keeps the old callback type, the callers that build it would need a second host kind. So I am changing the field, the constructor parameter and the local variable to EpisodesAdapter.EpisodeViewHolder.

The method name and its arguments stay the same, so the behaviour should not change. That only holds if the view holder really exposes showQualityOrPlay(Episode, int, Context), which I still need to confirm. Unlike AppLovin and IronSource, this listener never reaches through host.helper, so there is nothing to remap here. I also need to check where VungleRewardListener is constructed and pass the view holder there. A test should confirm that finishing the ad calls showQualityOrPlay with the captured episode, position and context.